Some assertions in the test classes are hard to read. One test spells out the fully qualified `com.ps.bada.util.Util.NOT_DIFF` inline instead of importing it, and other tests use `assertEquals(true, ...)` or `assertTrue(false)` where a clearer JUnit form exists. I want the tests tidied so their intent reads at a glance, with no change in what they check.

In `ambiguityRemovalKeepsTheOtherFunctionsAndDropsEmptiedClasses`, both calls to `getFunctionList("1.0", ...)` pass `com.ps.bada.util.Util.NOT_DIFF` written out in full. That makes already long assertion lines longer and hides the expected lists. The obvious fix is a normal import of `com.ps.bada.util.Util` so the argument becomes `Util.NOT_DIFF`. A static import of `NOT_DIFF` alone would also work, but the bare constant would lose its owner at the call site. `Util` is a generic name, so I should check that no other `Util` type in this test class would collide with it. I place the import before the `java.*` group, away from the static JUnit imports.

The same cleanup applies elsewhere. `assertEquals(true, x)` becomes `assertTrue(x)`. Inside try/catch blocks that expect an `IllegalArgumentException`, `assertTrue(false)` and `assertTrue(bad, false)` become `fail()` and `fail(bad)`, which keeps the bad input in the failure message. Those files need the matching static imports added. These are pure refactors, so no new test is needed. The existing tests must still compile and pass, and they should still fail when the expected exception isn't thrown.